The product nutrition section still decides whether the eco-score is available by reading a value accessor that the reworked eco-score model probably no longer offers. It should judge availability by whether the product's eco-score carries a grade, so the section builds and behaves as before.

Right now ecoscoreIsAvailable is true when FeatureFlags.ecoScoreEnabled is set, or when product.getEcoScore() is non-null and its getValue() is non-null. The model classes are being reworked. The header controller now reads getGradeIconRes() and getGradeDescriptionRes() from the eco-score, and the Realm models read getNumber() from the grade. So the eco-score's getValue() is probably gone or no longer means "has a score". The closest check is getGrade() != null. I keep the same null guard on getEcoScore() first, and I leave the feature-flag short-circuit and the CountryUtils.isNotFrenchOrNull gate exactly as they are.

Other callers of the old eco-score accessors probably need the same rename, and I should search for them. A test should pin down three cases: a product with no eco-score, an eco-score without a grade, and one with a grade, each with the flag off. In those cases showEcoScore should follow only grade presence plus the country check.